Direction and screen-shake values are passed around the hero, monster and game-canvas code as bare numbers, such as 0, 1, 2, 3 for directions and -1, 0, 1, 4 for shake types. A reader has to guess what each literal means. One field comment even has left and right swapped: heroDir is described as 1 for right and 0 for left, when the code treats 0 as right. I want these values named in one shared place and every call site to read by meaning. Game behaviour must stay exactly the same.

Today Hero encodes its movement direction as a byte in dir, with 0 as right, 1 as left, 2 as up and 3 as down. The same encoding is what GameCanvas.edgeChk switches on, where the meanings live only in the trailing comments of each case. Facing is a separate boolean, dir_right, set from Hero's own DIR_RIGHT and DIR_LEFT booleans. Every call such as gc.edgeChk((byte) 1, getX()-2) in the hit knockback, the down slide, the dash and walking relies on the reader knowing that 1 means left. Shake calls work the same way: setVib((byte) 1) in initHit, (byte) 4 and (byte) 0 in Monster, and -1 as "no shake" in GameCanvas.

The confusion is already causing harm. The comment on heroDir says 1 is right and 0 is left, the reverse of what edgeChk and the walk code do. In initDown and initHit, dir_right = dir==1 ? DIR_RIGHT : DIR_LEFT looks inverted at first glance. It is intentional: Monster passes dir_right ? 0 : 1, so a hit coming from a left-facing attacker turns the hero to face right, toward it. Named constants make that intent readable without changing it.

I'll add shared byte constants to CONST, next to the existing MSTATE_* and GSTATE_* values. For directions I need right, left, up and down. For shakes I need a "none" value for -1 plus names for the rows of ar_vib that are actually used: one for 1, one for 4 and one for 0. Their names will say what the row does. They must be static final so they can serve as case labels in edgeChk. They must also be typed byte, not int. Java narrows int constants on assignment but not on method invocation, so edgeChk(CONST.DIR_UP, ...) would not compile against edgeChk(byte, int) if the constants were ints. An enum is the other obvious option. I'm not using one because vibType indexes ar_vib directly and the direction bytes are stored in byte fields like heroDir. An enum would force conversions everywhere for no behavioural gain.

One trap is naming. Hero already has boolean DIR_RIGHT and DIR_LEFT for facing. The new byte constants must therefore always be written qualified as CONST.DIR_RIGHT and CONST.DIR_LEFT inside Hero, or the boolean will shadow them. I'll keep dir_right = ... ? DIR_RIGHT : DIR_LEFT unqualified on purpose, because those are the booleans. setDir keeps its rule that anything other than right faces left, including up and down, and its comment stays accurate. initDown and initHit take int dir, and comparing it with a byte constant is fine.

The same substitution has to be made in Monster's walk, knockback and slam code and in GameCanvas: edgeChk's cases, the two input handlers that set hero.dir_right, the vibType resets and checks against -1, and the heroDir comment fix. Some Monster calls still pass literal 0 : 1 into hero.initDown. Those call sites still need a look later, but they stay correct as long as the constant values match the literals.

Since this is meant to be purely a renaming, a test should pin the constant values themselves: right 0, left 1, up 2, down 3, and the none, 1, 4 and 0 shake values. It should also check edgeChk's result for each direction at a boundary. Finally, it should confirm that a hit with dir equal to left leaves the hero facing right and a hit with dir equal to right leaves it facing left, so the apparent inversion survives.